The hidden test menu item in the main toolbar only shows when the app thinks it is in "test mode". That is not the right gate. The item should appear whenever the test directory on the device is ready, so testers can reach the test screen reliably. The test screen has also moved out of the old ui package.

Right now tryToSetTestMenu makes item_setting_test visible only when TestUtil.isTestMode() returns true. In every other case it leaves the menu resource's own visibility setting alone. I want the item to depend on whether the test directory is actually set up, so I am switching the check to a TestUtil.isTestDirReady() predicate. I am not extending isTestMode itself, because other callers probably rely on its current meaning. The logic stays the same: the method only ever turns visibility on, never off, which the comment already states.

TestActivity is moving from the ui.test package to app.test, so the import here has to follow. Any other code that references the old package, such as other imports or manifest entries, still needs a look. A test should check that the item becomes visible when the directory is ready and keeps its resource default when it is not.